The code import screen's Excel upload assumes a proper spreadsheet file name. An upload named without an extension should still be read as a workbook, and a file that is not a spreadsheet at all should be reported as a failed import rather than handled unpredictably.

The existing test in CodeActionTest posts a workbook to the importExcel method with codeType p3.area and expects the "导入成功" message. I want it also to cover what happens when the uploaded name carries no extension, and when the content is not a sheet. The import probably decides how to read the file from the file name, so a bare name like "codes" could be mishandled. The workbook format should instead be worked out from the bytes themselves. Unreadable content should be caught and turned into the "导入失败" message, not left to throw.

The test reuses the same bytes under the name "codes" and expects success. It then sends a CSV line named "codes.csv" and expects failure. That pins down two things. The name is not the deciding factor for readability, and a non-workbook is treated as a failure even with a recognisable extension. Whether the action already behaves this way, or needs changing to match, still needs a look.